Calls to VolleyUtils.requestService pass the HTTP method as a bare 0 or 1. In some places a comment explains the number, in others nothing does, so readers have to guess. Every call should name GET or POST clearly, so the intent is obvious and harder to get wrong.

In the near-person lookup, requestService receives 0 as its first argument. That only works if 0 happens to mean GET to Volley, which nobody reading the call can tell. Other callers do the same: login, register, location upload, push bind and attendance sign pass 1 or 0, and MainFragment keeps comments like "0: GET" to explain the number. Volley already defines these values as Request.Method.GET and Request.Method.POST, and requestService probably hands the value straight to Volley. Using those constants keeps behaviour the same and documents the method where the call is made.

I prefer the library's own constants over a local enum or a pair of wrapper methods, because they need no new code and match the values already passed. Each touched file needs the com.android.volley.Request import. In MainFragment, the old number comments go away because the constant now says the same thing. The edit should not change which method any call sends. A useful check is to confirm that each call still uses the same method it sent before.